Several classes, including the signature test harness in Signature's main, still look up classes by string name through hand-written caching helpers. They should use direct class literals instead. The string lookups are verbose and slip past compile-time checking when names change. Output and behaviour should stay the same.

Today main in Signature keeps a static testObjectClass field and calls a static classForName helper with the string "Sight.util.Caching.testObject". On first use it fills the field, and later calls read it. The helper turns ClassNotFoundException into NoClassDefFoundError. This is the old lazy-caching pattern for class references. A class literal does the same job: the compiler resolves it and the JVM caches it. So I replace the whole expression with testObject.class and drop the field and the helper. This assumes testObject is reachable from Signature by its simple name, probably through an import or the same package, and that needs checking. The redundant (long) cast on -8101747335408055051L can go as well, since the literal is already a long.

The same pattern shows up elsewhere: PFrame, multiEdit, the das_List* getRecordClass methods and agCell. It is cleaner to change all of them together. Each classForName or loadClass helper should be checked for other callers before it is deleted. A quick test should confirm that main still prints "Signature same". That shows compute gives the same value for the literal as it did for the name lookup.